The iCal scraper's local variables and parameters have names that say nothing about what they hold. The parsed event object is called `ii`, the key iterator is `holdKeys`, the key under check is `checkKey`, and the element returned from the iterator is `holdObject`. Anyone reading `scrapeNext` or the key-prefix lookup has to work out what each one is. The same kind of `hold...` names are being cleaned up in the Facebook scraper. I want the iCal scraper's names to describe their contents so the event-parsing code can be read at a glance, with behaviour left unchanged.

In this scraper, `findKeyStartingWithPattern` walks the keys of a JSONObject and returns the first one that starts with a given prefix, or null if none matches. It is used to pick out `DTSTART` and `ATTACH;FMTTYPE=image` keys, whose iCal parameters stay part of the key. The element iterator wraps the events array and returns each element cast to JSONObject. `scrapeNext` pulls the next object and reads SUMMARY, UID, DESCRIPTION, LOCATION, URL and CATEGORIES, the start date and a category from it. None of this is broken. The only trouble is the names: `ii` for the event object, and the `hold`/`check` prefixes on temporaries.

I'll call the object `iCalObject` in both `scrapeNext` and the lookup's parameter. That ties it to the iCal data it comes from, and it reads sensibly as an argument to `getMatchingCategory`. I considered `event` for it as well. But inside `scrapeNext` there are already `eventTitle`, `eventDetails`, `eventURL`, `eventDate` and `strEventDate`, and the eventual constructed event is probably a separate domain object, so a JSONObject named `event` there could confuse. The iterator's element is only a momentary local in `next()`, so `event` fits it fine. The iterator and loop variable in the lookup become `keys` and `key`, which is all they need to say. This matches what is happening in the Facebook scraper, where `holdConnection`, `holdResult` and `holdResults` become `connection`, `document` and `edges`.

This is purely local renaming. Every variable touched is a method parameter or a local, so no signature visible to subclasses or callers changes. `findKeyStartingWithPattern` is private, and its parameter name has no effect outside it. I need to catch every use of `ii` in `scrapeNext`, including the two places where it is passed back into `findKeyStartingWithPattern` and the call to `getMatchingCategory`. A missed one would be a compile error, not a silent change, so the compiler guards against that. The comments about prefix matching, the date-only "T000000" handling, and the counter advancing before reading stay accurate and need no edits.

Behaviourally, everything stays as it is. The null return when no key matches still feeds into `optString` and `getString`. The iterator still returns null without advancing the index when the element read fails. `currentEvent` is still incremented before the read. I won't touch any of that here, even where it might deserve a look on its own.

For tests, existing scraper tests (if there are any) should pass unchanged. A small check worth having pins down the lookup: it returns the first key in the object's key order with the prefix, and null when none matches. A second check feeds `scrapeNext` an event with a parameterised `DTSTART;...` key and a date-only value and confirms the parsed date comes out the same as before.